The recycler-list activities, and the detail screens beside them, use method names that say nothing about what the methods do. They read like lifecycle callbacks (notifyCreated, notifyDestroyed, notifyResumed, notifyPaused, initViews), but they actually set up the layout, the screen, and the RecyclerView, then trigger a reload. That misleads anyone writing a subclass or tracing the setup order. The aim is for these hooks to be renamed after their real roles across the base class and every subclass, with behaviour left exactly as it is. A few needlessly split NetClient call chains should also be tidied.

In BaseRecyclerActivity, onCreate sets the content view through initViews, binds ButterKnife, and then calls notifyCreated. notifyCreated runs the abstract notifyDestroyed hook, rebuilds pageConfig, calls notifyResumed, and reloads. notifyResumed makes a fresh dataList and calls notifyPaused, which installs the layout manager, fixed size, and item decoration before the adapter is set. None of this has anything to do with pausing, resuming, or destroying. The comments already describe the real jobs: "subclass hook", "configures the RecyclerView". So I'll rename the methods to setListLayout, setupAndReload, setupScreen, setupRecycler, and setupRecyclerLayout. BaseDetailActivity has the same problem: notifyDestroyed returns the detail type, loadWebDetail loads comments, observeKeyboard wires the collect/like buttons, and initViews requests the read-gold reward. Those get names after their jobs too.

I'll keep this a pure rename rather than moving the calls into real lifecycle methods or merging hooks. The order inside setupAndReload matters: the subclass hook runs before pageConfig is rebuilt, and setupRecycler needs pageConfig. CommentDetailActivity also re-enters this sequence from loadComment's onData once commentInfo arrives. Changing the structure would risk breaking that re-entry path, which keeps working as long as the name at its call site changes too. The "Without a passed comment" comment in CommentDetailActivity's override says the override only builds once commentInfo is set. A request failure there leaves nothing built, and I'll leave that as it is.

Every override has to move with the base class, or Java's @Override will fail to compile. That covers CommentDetailActivity, MsgDetailActivity, TicketListActivity, and FollowOrFanActivity for setupScreen, and MationDetailActivity for getDetailType. Other subclasses I haven't opened probably exist, so I'll search the project for every old name, including public callers of notifyCreated and notifyResumed. A subclass that overrides the old initViews or notifyPaused without @Override would silently stop being called, so that search needs care. While I'm in the files, I'll collapse the three-line NetClient.Companion / getInstance / client sequences into single chained calls, and do the same for the CountdownTicker callback in ItemClickHandler. These are behaviour-neutral.

Tests should confirm the behaviour didn't change. Creating a list activity should still set the layout, run setupScreen, and then populate the adapter in that order. CommentDetailActivity opened with only userId and commentId should still fetch the comment, build the screen, and load replies. A detail screen should still load comments, hide the comment input on pause, and request read gold when the countdown finishes.